The sample player popup menu code is cluttered with explicit casts that are no longer needed. The menu lookups and the sample bank list already return properly typed values, so the casts add noise and hide real typing issues. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without warnings.

In create(), the menus for loading the default sample bank and deleting a custom sample bank are fetched with SwingFactory_HC.getInstance().getMenu(this, ...), and each result is cast to JMenu. In the delete handler, after removing the menu item, the widget loads the first bank with AudioSampleBankManager.getInstance().getSampleBanks().get(0), cast to SampleBank. Probably getMenu already returns JMenu and getSampleBanks returns a generic List<SampleBank>, which would make both casts redundant. I still need to confirm both signatures. If either one returns a raw or wider type, dropping the cast will break compilation rather than just tidy things up.

I am only removing the casts. I am not rewriting the lookups or changing the fields' types, so behaviour stays identical: the same menus are assigned and bank 0 is still loaded after a deletion. The existing comment's assumption that at least one built-in bank exists is unaffected. No other code needs to change. Compiling is the real check here, plus a quick manual deletion of a custom bank to confirm the widget still switches to the first bank.